Many names in the app say something other than what they do. The adapter's constructors take "isVisible" and "columnCountRes", but the values are really a load-more switch and an item layout id. We want names that match their use, so readers stop being misled, with no change in behaviour.

Both `RecentAdapter` constructors pass their first argument to `GridFragment`, which stores it as `loadMoreEnabled`. So "isVisible" is not about visibility at all. The second argument reaches `GridFragment` as `spanCount` and is then handed to `ItemGridAdapter`. That is probably an item layout id rather than a column count, and `getColumnCount` ignores it anyway and always returns 3. I'll rename the parameters in both constructors to `loadMoreEnabled` and `itemLayoutId` to match the base class, which gets the same rename. I'll also reword the `getColumnCount` comment, since it names the old parameter.

I'm keeping parameter order and types exactly as they are, so positional callers compile unchanged. Any caller that uses named arguments would break, so I still need to search for those. This belongs to a wider naming cleanup: `gogoStore`, the flag live data, and the "2"-suffixed `Prefs` getters get the same treatment, and their call sites must follow. Nothing should behave differently. A test should check that `getColumnCount` still returns 3, that the loader is kept by both constructors, and that the load-more setting and layout id still reach the grid adapter.